Error dialogs throughout the app call Util.showDialog with a bare integer such as 1 to mean "error" (and 3 for informational). Readers cannot tell what the number means, and a wrong value slips through silently. Dialog types should be named so intent is clear and consistent across screens.

In NotificationActivity, when the feeds response has an error, the code builds a "Cannot get feeds" message with the response code and err text and passes the literal 1 as the last argument to Util.showDialog. The same magic 1 shows up in MainDialController, MapActivity, ImportCalendarsActivity, EventChatActivity, AddEventActivity, AddAccountActivity and LoginActivity. LoginActivity also passes 3 for its "Password sent" success dialog. Nothing at the call site says that 1 means error or 3 means info.

I'll refer to named values in the shared Constants class under model.util: ERROR in place of 1 and INFO in place of 3. Every caller then reads the same way. Constants.ERROR has to keep the value 1 so the dialog style doesn't change. I probably won't use an enum, because Util.showDialog's parameter type would have to change along with every caller. Each file needs the Constants import. LoginActivity probably imports it already. Screens should look the same as before, and that is the thing to check.